The feed model classes still carry the names Article2 and Category2. They are the only article and category types the reader uses, so the "2" suffix reads like a leftover and suggests a second, parallel model that does not exist. Every parser, plugin, widget factory and test that touches feed items has to spell out these odd names. The wanted outcome is for the model to go by its natural names, Article and Category, everywhere, with no change in behaviour.

The Atom handler builds one article per entry. It keeps a placeholder article in currentEntry that is created in the constructor, so text outside any entry lands in an object that is never stored. A fresh one is made when an entry opens and again after a closed entry is added to the list. All of these spots name Article2, as do the import, the field type and the class comment. The parsing logic itself is not what needs to change. Only the type name does. Swapping Article2 for Article at those places keeps the placeholder handling, the case-insensitive tag matching and the maxEntries cutoff exactly as they are.

The rename has to go through every caller in the same step, or the build breaks. That covers the RSS handler, the feed parser's error fallback that adds an article built from an exception, the portfolio report builder, the stocks and Feedzilla plugins (which also use Category2), the remote views factory with its item cache, and the tests. The Feedzilla plugin is the tricky one. It already imports its own Article type from the Feedzilla core and loops over List<Article>, so there I fully qualify the model class rather than import it and create a name clash.

No new tests are needed, since nothing behaves differently. The existing portfolio report and feed page tests only need their casts and declarations renamed. If they still pass, with the same titles, summaries and links, the rename is confirmed. I still need a look for any remaining references, such as reflection or stored class names, that a compiler would not catch.